The fragment's field holding the value passed into face detector option creation is named detectorMode, and the parameter that receives it is named minFaceSizeLandmark. Neither name says what the value controls, which is classification mode, so readers misread it. Rename both so the intent is clear, with behaviour unchanged.

TorvenorVideoFragment holds a final int detectorMode. The constructor sets it to 1, and it is handed to CameraPreferences.companion.createFaceDetectorOptions when the processor is built. On the receiving side the parameter is called minFaceSizeLandmark, even though the minimum face size is read separately from preferences and parsed with Float.parseFloat. So the name suggests a size or landmark setting when the value appears to be the classification mode. The plan is to call it classificationMode at both ends. That way the field, the constructor assignment and the call site match the parameter name in createFaceDetectorOptions.

This is a rename only. The value stays 1, and the Integer parameter type and its checkNotNull stay as they are. I am not introducing a preference lookup for it, because that would change behaviour. The locals in CameraPreferences get clearer names too, such as key, value, faceTracking and minFaceSize, in the same spirit. Any other callers of createFaceDetectorOptions are unaffected because Java calls are positional, but they still need a look. A test need only confirm that detector options come out the same as before.